The static field that holds the selected theme image is named `AppUtils.videoName`, but it stores a theme thumbnail path, not a video name. This misleads anyone reading the theme-list or frame code. It should be renamed to describe its actual content, with no change in behaviour.

This adapter's constructor takes `AppUtils.videoName` and removes any "file://" prefix. If that file exists, it derives `thumbName` by stripping "n_", ".png" and "thumb_" from the file name, so a file named "n_thumb_rose.png" gives "rose". Everywhere it is used, the value is a theme image path: the theme fragment and `NotifyThemeListActivity` set it when a theme is picked, and the frame pager decodes it as a bitmap overlay. Calling it "videoName" suggests an output video, which it is not. I'm renaming the field to `themeImagePath` and leaving the logic as it is. The null check, the file-exists check and the name stripping all stay unchanged, and the comment that mentions the field gets the new name. Renaming is better than only adding a comment, because the old name misleads at every place it is read.

Every reference has to change in the same step, or the build breaks. That includes the other theme adapter, the fragment's `selectTheme`, `NotifyThemeListActivity.onThemeSelected`, `FramePagerAdapter`, the reset in `SelectImageActivity`, and the tests that set or assert the field. `AppUtils.outputPath` is used in the same way for the notification message, so I'm giving it a clearer name too. The existing tests should still pass once they use the new name. They check that clicking a theme card stores the expected path in the renamed field.